The cart activities declare many local variables that are computed and never used. Examples are user ids, names, emails, phone numbers, payment totals and product fields copied from cart rows. These trigger compiler warnings, clutter the order and transfer flows and make the code harder to read. They should be cleaned out without changing what the screens send or do.

In TransferCartActivity, the method that starts a transfer reads several values into locals and never uses them. These are the user id twice, as did and branchId, the joined first and last name, the email, the mobile, and copies of _paymentAmt and _discountTotal. transferDetailsProcess does the same: it reads a senderId from P.getUserId and copies the product name, description, image URL, price, previous price and discount price from the CartT row. Neither method uses any of them. Only userId, the address text, listCart, receiverId, senderId1, product_id, qty and point feed the later logic. The other cart activities and CenterActivity have the same pattern, so I clean them all up together.

The fix is to delete the dead locals instead of wiring them into requests, because the existing request shapes are what the backend expects. I keep every read that has an effect. senderId1 still converts P.getUserBasicCid to an Int, so it still throws on a non-numeric CID. The preference getters probably have no side effects, but I should confirm that before dropping the calls. A test should check that the transfer payload and the cart iteration are unchanged.